The top-up report screen does not show its rows properly. For each record the server returns, the listener copies the values into the row object through setters named after request and session plumbing (response code, transaction id, session id and the like). The report reads fields such as date, amount, payment mode, transfer date, transfer amount, transferred by, wallet and status. The values therefore do not end up where the report looks for them. Each row should carry its order date, order amount, payment mode, top-up date, top-up amount, firm, member code and status in the matching field, so that the list is readable and correct.

When a reply arrives, the listener reads each record, either from an array or from a single object, into static slots on TopupListTask. Those slots have names like responseCode, responseMessage, transactionId, requestType, responseBody, extraParam, extraParam2 and sessionId, and the JSON keys are looked up through other static fields. It then creates a new TransactionRecord and calls setters that share those plumbing names. The row model now exposes date, amount, paymentMode, transferDate, transferAmount, transferBy, transferWallet, transferStatus and fromName. The old setters no longer match what the report needs, and they probably no longer exist on the model at all.

The slot names say nothing about the data they hold. What matters is the order of the column keys that TopupListClickListener passes into TopupListTask, and how the task assigns them to those statics. I still need to confirm that assignment inside TopupListTask. My reading is that responseCode holds ORDERDATE, responseMessage ORDERAMT, transactionId PAYMENTMODE, requestType TOPUPDATE, responseBody TOPUPAMT, extraParam FIRMNAME, extraParam2 MEMBERCODE and sessionId WTN. I will write that ordering into a comment so the next reader is not misled by the names. I could rename the statics on TopupListTask, but they are shared and referenced in many places, which makes that a wider change. Mapping each slot to the semantic setter at the point where the row is built fixes the data without touching the task. The receive-list listener, TransactionListListener, needs the same treatment and uses setFromName where this one uses setTransferBy.

Both branches have to map the same slots to the same setters. The array branch and the single-object branch are written out twice, and if one drifts, rows would differ depending on whether the server sent one record or many. A missing key still throws JSONException, which is caught as before. The static topupList is appended to and not cleared in this listener, so repeated searches can accumulate rows. That is worth checking in the task. I am not changing it here.

The owner's callback field is now called topupListener, so the final onResult call must use that name. It still fires after the progress dialog is dismissed, for success and for server-reported failure alike. The click listener is also being rewired to a different response handler, with renamed date fields and member id, and its method call moves to execute. I need to check that this listener is still constructed somewhere, or whether its logic should move. I also need to check that the adapter rendering the list reads the new getters.

A test should feed a canned reply containing distinct values for ORDERDATE, ORDERAMT, PAYMENTMODE, TOPUPDATE, TOPUPAMT, FIRMNAME, MEMBERCODE and WTN. It should do this once as an array of two records and once as a single object. It should assert that each row's getDate, getAmount, getPaymentMode, getTransferDate, getTransferAmount, getTransferBy, getTransferWallet and getTransferStatus return the expected value. It should also confirm that topupListener receives the populated list exactly once.